In HomeBoxRemoteMediator's load, the database transaction's result is stored in a temporary variable and then returned on the next line. This indirection adds noise without adding meaning. The load should return the transaction's MediatorResult directly, with paging behaviour left exactly as it is.

Right now the load path builds `hasMore`, then runs `database.withTransaction<MediatorResult>`. Inside the block it clears old rows on REFRESH and calls `homeBoxDao().insertAll(entities)`, and the block ends with `MediatorResult.Success(endOfPaginationReached = !hasMore)`. That value goes into `dbResult`, which is evaluated again as the last expression of the try. The try looks like it is used as an expression whose catch branches give `MediatorResult.Error(e)`, so the transaction call itself can be the try's final expression and nothing is lost.

I'll drop the `dbResult` binding and let `withTransaction` be the last expression of the try. I'll keep the explicit `<MediatorResult>` type argument. Without it the lambda's type would probably be inferred as `MediatorResult.Success`, which may not unify cleanly with the Error branches. Exceptions thrown inside the transaction still reach the same catch blocks. Existing tests on REFRESH clearing and on end of pagination, for example a last page or an empty list, should pass unchanged.